Several fields in the updater window have names that misstate what they hold, which makes the update flow harder to read and maintain. The field for the worker thread that START launches has a generic numbered name. The two fields that hold the chosen MIDI input and output device descriptors are named as if they held list positions. The running sum of the current data block's bytes is named "volume", though the log already calls it "Check Sum Value". I want these fields to have names that say what they hold. Behaviour, MIDI traffic and log text must stay exactly as they are.

Today START builds a new Thread around a Runnable, stores it in Thread1 and starts it. The thread runs getUpdateFileEvent and the send loop. Thread1 begins life as an empty placeholder Thread, which the Javadoc says START replaces. In getInputOutputEvent, the method takes an int index, uses MidiShowList to map it into MidiDeviceList, and stores the resulting MidiDevice.Info in InputIndex. It then opens that device and looks for an output entry with the same trimmed name. That entry's Info goes into OutputIndex. So both "Index" fields hold descriptors, not positions, and that is confusing because a real index (the parameter) sits right next to them.

CheckSumVolume is reset to 0 at the start of each block in sendSysexMessage. Every byte read is added to it. Afterwards it is split into four nibbles and sent as 0x9A and 0x9B short messages. It is also printed in the password-mode log as "Check Sum Value:0x…". The word "volume" suggests a MIDI volume, which is misleading in code that is sending short MIDI messages. The log label already says "value", so I will use that word and make the name match the text users see.

I am making this a pure rename and not a restructuring. The device Info fields are only read in getInputOutputEvent, so they could probably become locals. I will still search the rest of the class before changing any field into a local, because a later lookup or close may use them. The checksum cannot be a local, because sendSysexMessage sets it and the loop in the worker reads it right after. The comments near that call explain exactly this ordering. For the thread, keeping a field of the same type with a clearer name keeps the guard on SwStartFlag and the start call as they are. I am renaming, not redesigning.

Comments have to change along with the code. One comment says sendSysexMessage "is what sets" the checksum. Another, in the end-of-file handling, says an offset past the end leaves the checksum at 0. Both name the field, and both would be stale after the rename. The worked example in the checksum comment has no field name in it, so it stays. All the string literals that go out or get logged stay byte-for-byte the same. That includes "0x09,0x9a,0x0…", the "Check Sum Value" label and the "Send Update Data" lines. The masks and shifts also do not change.

The test class needs attention. It reaches into the frame by reflection with get("Thread1") to join the worker and check that it has ended. A reflective string lookup will not fail at compile time; it will break only when the test runs. So I must update every such string along with the field. I also need to search the project for other reflective or textual references to InputIndex, OutputIndex and CheckSumVolume, for example in a form file or in other tests.

The existing test should pin down the contract. After START is rejected for an empty file and again for the cancelled-dialog "nullnull" path, the worker is reachable under its new name, join returns, and isAlive is false. The file text field is left empty and the action radio button is left unselected. If a checksum test exists, it should keep asserting the same 0x9A/0x9B nibble values. An example is the documented 64 bytes of 0xFF, which send 0x9A 0x03 0x0F and then 0x9B 0x0C 0x00. That shows the renamed field still carries the same sum.